The repair submission tests never touch the visit-time field. Both the Beijing and the other-city submit flows fill in the item, address, fault description and photo and then submit, so a user who picks when the technician should come is never exercised. If the time dialog stopped closing, or the form showed the wrong time after confirming, nothing would catch it. Both submit flows should choose a visit time the way a user does, confirm it, and check that the form shows the expected date and time before submitting.

Right now both submit tests in RepairSubmitTest go from the form fields straight to addPhoto and then submit. Tapping tv_visit_time opens a dialog with wheels for date, day, hour and minute and a 完成 button, and none of that is covered. Other tests in the suite have started reading views through Screens.reachable, so that an assertion only passes when a user could actually see and reach the row. A visit-time check should hold to the same standard.

I'll add one private helper, pickVisitTime, and call it in both flows just before addPhoto. It taps the field, takes the dialog from ShadowDialog.getLatestDialog(), sets wv_day to index 1, wv_hour to 2 and wv_minute to 1, then taps tv_complete. Each wheel goes through Screens.reachable, wv_date included even though I don't change it, so a hidden wheel fails the test. Driving the wheels through setSelection mirrors what a user does. Writing the field's text directly would not test the dialog at all. One shared helper also keeps the two flows from drifting apart.

The expected result is today at 下午 03:30, shown as 15:30 in the form. So the indexes have to map to afternoon, hour 3 and minute 30. I still need to check the adapters to confirm that mapping rather than assume it. The date part comes from Calendar.getInstance(), formatted as year年month月day日 with the month shifted by one and no zero padding. That only works if the form formats the date the same way, which needs a look too. A run that crosses midnight could fail because of the date, and I accept that.

The test should pin down three things. After 完成 the dialog is no longer showing. The visit-time view is reachable and reads the date followed by " 15:30". Both submit flows still go on to the photo and the submit step with a time filled in. This needs imports for WheelView and java.util.Calendar. The backend requests sent later in these tests may now carry the chosen time, so the existing assertions on them need a look.